In ContactsFragment, the empty-state setup copies the emptyView field into a throwaway local called textView2 just to call setPadding on it. The alias adds noise and makes the code harder to read. The padding should be applied directly to the field, with the same behaviour as before.

Right now the view-creation code styles emptyView through the field, setting a tinted background and a 15sp text size. It then assigns the field to a local TextView named textView2 and calls setPadding on that local. The padding is 4% of screenWidth on all four sides. The alias does nothing, because it points at the same object. It is the same pattern as the redundant Context locals in HiddenAppsHolder, which I am also folding back into direct uses of homeAppsFragment.context. I want to remove these aliases consistently.

I will call setPadding on this.emptyView directly and keep the same four (screenWidth * 4) / 100 arguments, integer division included, so the pixel values do not shift. I am not pulling the repeated expression into a variable here, because the task is only to drop the alias. Nothing else refers to textView2 in the surrounding lines, but the rest of the method probably deserves a quick look for other aliases. There is no behaviour change to test. A check could confirm that the empty view's padding on every side still equals 4% of screen width.